The Vungle retry task still reloads slots through the old zero-based reload methods (16 to 19). The ad setup now numbers Vungle slots from 1 to 20, and the other delayed reload task already covers slots 1 to 16. Opcodes 0 to 3 of this retry task should reload Vungle slots 17 to 20, so a failed load on any of the last four placements is retried on the right slot.

Right now each of opcodes 0 to 3 logs "Reload all Vungle ads after 10 seconds - " with the owner's VungleError. It then calls reloadVungleSlot16 through reloadVungleSlot19 on the host reached through the DualNetworkAdListener payload. Those names use the old zero-based scheme. The initializer now uses one-based slots: initVungle1 to initVungle20, where slot n reads vunglePlacementIds index n-1. DelayedReloadTask has been renumbered so that 14 to 28 reload slots 1 to 15 and its default reloads slot 16. This task therefore has to pick up at 17. I map opcode 0 to initVungle17 and so on up to opcode 3 calling initVungle20, which reads index 19, the last of the twenty Vungle ids. I also update the comment to say slots 17 to 20. I could keep the old names as thin aliases, but that would leave two numbering schemes side by side, and the off-by-one would creep back in.

I still need to check that the listener's host field has the type that exposes initVungle17 to initVungle20. I also need to look at case 4 onward, which I leave alone here. The log text promises a 10-second delay, but this task does not wait, so any delay probably depends on how the task is scheduled. A test should check three things: opcode 0 triggers initVungle17, opcode 3 triggers initVungle20 with the twentieth placement id, and no slot is reloaded by both this task and DelayedReloadTask's default.